The Koin factory for UnregisterFCMTokensUsecase no longer lines up with the use case's constructor, whose parameters now appear to be newKeystore and repository. Its named arguments need to match again so the module compiles. The factory should also be reachable from elsewhere in the module, not only from its own file, because it is currently private.

Right now UnregisterFCMTokensUsecaseFactory is a private object implementing Function2<Scope, DefinitionParameters, UnregisterFCMTokensUsecase>. It passes newKeyStore, resolved under named("NEW_KEY_STORE_IMPL_NAMED"), and legacyRepository from scope.get(). The use case's constructor probably now uses newKeystore and repository instead, the same way other call sites are moving off legacyRepository (SearchViewModel) and off keyStore (SaveBearerTokenUsecase). Because the arguments are passed by name, the old names no longer compile. I keep named arguments and rename them to match, rather than switching to positional arguments, because positional ones would silently swap the two dependencies if their order changes later.

I'm also making the object internal instead of private, so a module declaration or a test elsewhere in the module can use it. What it resolves stays the same: the qualifier string and the unqualified repository lookup don't change, so the existing doc comment about sharing the store with GetTokenUsecaseFactory still holds. I should check that no other call site still uses the old parameter names. A test should invoke the factory against a scope that provides both bindings and assert that it builds a UnregisterFCMTokensUsecase.